Renaming a playlist from the playlists screen updates the database, but the list on screen keeps showing the old name until the screen is reopened. After a rename, the row should show the new name right away, so the screen matches what is stored.

Right now, after a rename the code updates the playlist name and the song-list name in SQLite. It then calls `replace` on `nombres?.get(delete.posicion)`. Kotlin strings are immutable, so `replace` returns a new string and that result is thrown away. The `nombres` list never changes, and the adapter keeps drawing the old name. Also, the edit button's listener in `AdapterPlaylist` sets `write.nombrePlaylis`, but it does not set `delete.posicion`. So the position read here is probably left over from an earlier action.

The fix is to write the new text into the list at that index with `nombres?.set(...)`. I use the whole new name instead of a substring replace, so a name that appears inside a longer name can't end up half-edited. The adapter also has to record `delete.posicion = position` when edit is tapped. I still need to check that the adapter gets notified after the set. A test should rename one playlist (not the first), then check both the stored names and the visible row text, and confirm that the other rows stay the same.